The auto-clicker check is hard to read and review. Its conditions go through a family of small private helpers that wrap ordinary comparisons, some of them inverted or fed booleans turned into 0 or 1. Reading "is the window full" or "is this delay inside the tolerance band" means chasing several indirections and double negations. I want the check's logic written as plain conditions so maintainers can follow and tune it. Detection must not change at all: the same attacks must be flagged, and the same events cancelled, in every case, including odd numeric ones.

Right now every decision in the attack handler goes through a private predicate: isNonZero and isZero take booleans converted with "? 1 : 0", isLessThan, isAtMost and isEqual wrap integer comparisons, and the tolerance test uses isNonNegative over compareDoublesOrdered and isPositive over compareDoubles. Several of these are negated at the call site, so "!isAtMost(size, delayCount)" has to be read as "size > delayCount", and "!isLessThan(delay, combatTime)" as "delay >= combatTime". Nothing is broken, but every reader has to decode it, and that is where mistakes slip in when someone tunes the check.

My plan is to inline each call as the direct expression it stands for and then delete the helpers. The map checks become plain containsKey calls, the iterator loop condition becomes hasNext(), the flag test becomes i != 0, and the setback test calls canSetback() directly. The only part that needs care is the band test on each delay. Expanding the compare helpers into a combined range check like "delay2 >= low && delay2 <= high" looks natural, but I want to be exact about NaN. compareDoublesOrdered returns 1 for NaN, so isNonNegative is true; compareDoubles returns -1 for NaN, so !isPositive is also true. Together they treat a NaN comparison as "inside the band". Writing it as !(delay2 < average - timePuffer) && !(delay2 > average + timePuffer) keeps that exactly, because both inner comparisons are false for NaN. A positive range check would flip that case, so I keep the negated form.

For the integer tests the edges stay where they are. The first stored interval is still always kept, because the combatTime filter only applies when delays is non-empty, and later intervals equal to combatTime are still dropped. The trim loop still removes entries at index delayCount while the size is above delayCount, and the flag branch still runs only when the size equals delayCount exactly. The band stays inclusive on both ends, since a delay equal to average ± timePuffer is neither below nor above the band. If delayCount were 0, the loop body would not run and i would keep its starting value from the constants table. The rewrite keeps that behaviour.

The helpers are private static, so nothing outside the class can call them. I still need to check the rest of the class for any other use before deleting them. I am leaving the constants table and the decoded string lookups as they are. The comments that explain the window and cancellation behaviour still describe the code correctly.

Tests should pin the behaviour rather than the form. Feed a sequence of attack timestamps and check that the first interval is kept even when it exceeds combatTime, a later interval equal to combatTime is ignored, the window never grows beyond delayCount, and flagging happens only once it is full. Check that delays exactly at average ± timePuffer still count as regular, while one just outside clears the flag. Also check that canSetback controls cancellation and that a first attack only seeds state.

Because this is a readability change, the main check is equivalence. Running those tests against the current helper-based version and the inlined version should give identical flags and cancellations, which would show that no comparison was flipped along the way.